The members test has its own private helper for capturing what an activity's window looks like. The shared tour utility already draws the decor view into a bitmap the same way when it saves screenshots. So the same capture logic lives in two places, and they can drift apart. I want one public capture routine on the shared tour utility. The members test and the tour's own screenshot saving should both use it, so a screen comparison always means the same thing.

At the moment MembersTest has a private static shot(Activity). It takes the window's decor view, creates an ARGB_8888 bitmap the size of the decor, draws the decor onto a Canvas over that bitmap, and returns it. The test uses this to compare the invite list before and after clearing empty_tip_tv, which shows that the "no invitations" tip is hidden. AppTour does the same create-and-draw inline in its screenshot-saving method before compressing to PNG. I'll move that body into a public static shot(Activity) on AppTour, with a short doc comment noting it uses Robolectric's native graphics. The saving method will then compress shot(activity), and MembersTest will call AppTour.shot. Its now-unused imports (Activity, Canvas, View) go away, and it gains an AppTour import.

A detail to keep: the saving method only draws when the decor's width and height are both greater than 0. The new helper does no such check itself, so I keep that guard around the call site. Direct callers like MembersTest rely on the activity being laid out, as they do today. Behaviour doesn't change, so the existing sameAs assertion in MembersTest is the test that pins this down. AccountScreensTest also needs a small fix to call screen(...) without the AccountSteps qualifier. That is probably part of the same tidy-up, and it's worth checking that it still resolves.